The static exercise fields on M07Act, M06Act and FlexEnt02 are being renamed to shorter names (title10, desc10, gif10, video10, exerciseSeconds and the like). The timer fragments that read them still use the old names and will not compile. ExerciseTimerFragmentB needs to read the same data from the renamed fields so the M07 routine builds and runs as before.

ExerciseTimerFragmentB fills its title, description, GIF URL and video URL from M07Act's exercise-10 fields in onCreateView. It uses exercise 11's title as the voice cue for the next step. It then parses M07Act.exerciseDuration with Integer.parseInt to get durationSeconds. The activity fields are moving to a new naming scheme, so those references have to point at title10, desc10, gif10, video10, title11 and exerciseSeconds. The fields stay static reads, as before. I am not changing how the fragment gets its data, because all the sibling fragments read the activity statics directly and this is only a rename.

Each activity uses its own scheme. M07Act takes names like title10 and gif10, M06Act zero-pads its numbers (title09, gifUrl09), and FlexEnt02 uses secsExercise for the duration. I have to match M07Act's names exactly and keep the voice cue on title11. The parse still throws NumberFormatException on a non-numeric duration, and that comment stays. The sibling fragments A and C and the M06 and FlexEnt02 fragments need the same update, and I still need to check the other files that change with it. A compile of the whole module is the real check. A quick run should confirm exercise 10's content and exercise 11's cue still appear.